On the programs tab, tapping an episode's card or its dots pushes the episode's action sheet as a full screen onto the navigation stack. It should appear as a bottom sheet over the tab, so the tab stays in place underneath. Its "Luk" close button should dismiss the sheet and leave the programs tab showing exactly as it was. Playback started from the sheet should keep working after it closes.

Today ProgramsEventJob handles both OnEpisodeBackgroundClicks and OnActionSheetClicks by emitting NavigateTo(ActionSheetScreen(...)). ComposeScreen sends that to the navigator that holds the home screen, so the sheet is pushed over home on the stack. The sheet's close buttons send LoginRequest, which opens the e-mail login screen. That is wrong for a sheet that should just disappear. Reusing NavigateTo is not enough, because the navigator has no way to tell that this screen belongs in a sheet. So I am adding a new navigation event that names the screen to show in the bottom sheet, and emitting it from both branches here. The ProgramTab source for the section stays as it is.

ComposeScreen needs to pick up LocalBottomSheetNavigator and show the new request's screen there. For a screen that is already in the sheet, LoginRequest should hide the sheet, and NavigateToCodeRequest should push onto the sheet, popping the sheet's top first when popSource is set. The navigator parameter becomes nullable, so a missing navigator no longer blocks the sheet path. I also need to check that a BottomSheetNavigator wraps the app. The programs action sheet test should tap "Luk" and check that the sheet is gone while "Nyeste afsnit" and the bottom navigation are still showing. The playback test should close the sheet and reach the mini player on the same home view, instead of relaunching it.